In the dynamic list, when no focus GUID is set, focus jumps back to the first item whenever position 0 gets bound again. This happens on a rebind or while scrolling back near the top, and it takes focus from an item the user is already on. The first item should get initial focus only if no item in the list already has it.

Right now, with focusGuid null, onBindViewHolder calls requestFocus on holder.focusImage every time it binds position 0. Binding is not a one-time event. RecyclerView rebinds position 0 when it scrolls back into view or when the data is notified, and each time that pulls focus away from whichever item the user was on. The adapter already routes every item's focus through focusChangeListener. That listener is the cheapest place to learn whether some item currently holds focus.

I'll add an itemFocused boolean to the adapter. The listener sets it to hasFocus, and position 0 requests focus only while the flag is false. I'm not tracking a focused position or guid, because all I need to know is whether any item has focus. One edge case: if focus moves straight from one item to another, the old item gets its false callback before the new one's true, which leaves the flag true. The order of those callbacks needs no check. The focusGuid branch stays as it is. A test should confirm that after focusing a later item and rebinding position 0, focus stays where it was. It should also confirm that a fresh bind with nothing focused still focuses position 0.